There is no test yet that pays for an order from the order-detail screen. That flow creates the pay password, pays, then checks the return button and reopening the goods from the paid order. Writing it needs an order that already has a receiving address. Today the only way a test gets one is steps written inline inside a single commit-screen test. The address setup should be shareable so the new detail-screen test can reuse it rather than copy it.

In the commit-screen test, buysWithANewAddressSetsThePayPasswordAndPays drives the whole address flow inline. It clicks ll_mcoin_receive_add_address, fills in MCoinCreateAddressActivity, picks the region, saves, waits for the activity to finish, and only later calls back(commit, create). The detail-screen test I'm writing needs exactly that sequence on a fresh buyNow(1) order before it taps btn_mcoin_action. Copying a dozen picker steps into another class would drift the first time the address form changes.

So I'll lift those steps into a static addAddress(commit) helper, which is the same shape buyNow already has, since the other test calls it statically. The helper has to end by returning to the commit screen, so back(commit, create) moves inside it. In the existing test that means the check on the stored mcoinAddresses row now runs after the return to commit rather than before. That should be harmless, because the row is written once create is finishing. The region-text assertion stays inside the helper, so both callers still check the picker.

The new detail test reopens the goods from a paid order and expects the parameter grid to be visible. That depends on the goods fragment setting the grid's visibility in setData, not only in setView, and on the model's lists defaulting to empty rather than null. Those fixes go in alongside. The existing commit test should still pass unchanged in its assertions, and the detail test should pin down the pay flow and the resulting order status.